The track-info code in Audio573377 and Audio573386 calls static helpers with opaque names like access$5300, access$5100, access$5500 and access$3300. A reader has to jump to each one to learn what it does. The helpers should be renamed after what they do, and every caller updated, with no change in behaviour.

Today the listener's onInfo removes dialog 3 and then calls access$5300, which nulls trackInfoTask and pendingTrackInfoItem to end the lookup. It fills the fields, calls access$5100, which removes dialog 2 so it is rebuilt, sets showingTrackInfo, calls access$5500, which zeroes trackInfoScrollY, and then shows dialog 2. access$3300 only forwards the item and a DownloadResult's trackInfo to showTrackInfo. The names are unclear and say nothing about this, so I am renaming them to endTrackInfoFetch, removeTrackInfoDialog, resetTrackInfoScroll and showDownloadedTrackInfo. A comment would be the other option, but it would still leave every call site unreadable. The order of the calls has to stay exactly as it is.

The same helpers exist with the same numbers in Audio573386. There they are called from the progress-dialog cancel path, the IOException path and showTrackInfo. So I rename both classes together, along with the basic-info runnables and the download callbacks. I still need to search the project for any other access$ callers. Nothing should change in behaviour, so the test that matters is that the project compiles and track info still shows: fields filled or blanked, scroll reset to 0, and dialog 2 rebuilt.